The helpers that save and read the user's login details pass a bare 0 as the mode when opening the "LibtechUser" preferences. A reader has to know the framework to see what that means. Nearby screens set window brightness with a bare 1 in the same way. The wanted outcome is that these call sites use the framework's named constants, so their intent is clear at a glance. How the app behaves must not change.

Three methods in LCCommon open the "LibtechUser" preferences file with a literal 0 as the mode: LocalFileSave, SaveUserInfoAgree and GetUserRead. All three must open the same file in the same mode. Otherwise the agreement flag that SaveUserInfoAgree writes separately would not sit alongside the other user fields. Context.MODE_PRIVATE is the framework's name for that 0, so swapping it in changes no runtime behaviour and states the intent. I could pull the file name into a shared field too, but that is a wider refactor than this cleanup needs. I'll leave the "LibtechUser" strings and the commit() calls as they are. I still need to check that Context is imported in this class. The methods take an Activity, so the import may not be there yet.

The same literal-number habit shows up in NativeIDcard and ImageZoom, where screenBrightness is set to 1. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL there. In ImageZoom I'll also cut the part of the comment that explained "1 is the maximum", since the constant now says that itself. Nothing functional should differ. A test can check that a value stored through LocalFileSave still reads back through GetUserRead, and that SaveUserInfoAgree updates only the agreement field and leaves the other stored fields intact.